On the lead details screen, tapping the lead status button before any action has been picked should do nothing, but instead it falls through to the status-ID checks and crashes. The click handler also no longer matches the details fragment it works with: it uses dialog-builder calls with unclear names, fragment fields that no longer exist, and listener classes that do not fit the current call-later and commitment dialogs. The button should quietly ignore taps until an action is chosen, and once one is chosen it should again open the right dialog: call later, commitment, manual close or transfer.

Right now `onClick` returns early only when `host.selectedAction` is null. But the fragment sets `selectedAction` to `new LeadStatusOption()` when it is declared, so that field is never null, and the early return probably never fires. Every later branch calls `getLeadStatusId().equalsIgnoreCase(...)`. With no action chosen, the ID is probably still null, so the first comparison against "47" throws. The real marker for "nothing selected yet" is the missing status ID, so I will make the guard test `selectedAction.getLeadStatusId() == null`. That keeps the same short-circuit and is a single null check before all the `equalsIgnoreCase` calls. Clearing `selectedAction` back to null is the other option the old check suggests, but it would fight the field initializer and any code that reads the option without checking it.

The fragment has also moved on. `actionDialog` is now a plain `androidx.appcompat.app.AlertDialog`. The transfer views the listener writes into are now called `mainButton`, `contentLayout`, `statusView`, `noteView` and `extraView`. So the builder calls with unclear names, `c(dialogView)` and `a()`, become `setView` and `create`, which return the `AlertDialog` the field now expects. The transfer branch assigns the send button, receiver-info layout, name, team and title views to the renamed fields and sets the title through `extraView`. The view IDs stay as they are (`btnSend`, `llReceiverInfo`, `tvFullName`, `tvTeamName`, `tvTitleTransfer`), so the layout does not change. Only the host field each view lands in changes.

The "47" and "49" branches build `LeadActionDialog` and `LeadStatusDialog`. Both now take a `LeadCallback`, which gets `requestCall(date, number)` for the call-later dialog and `onCommitmentSelected(year, provider)` for the commitment dialog. I pass `LeadCallRequester` and `LeadCommitmentCallback` built from the host, and `LeadActionDialog` still gets `true` so the number field shows. The two dialog classes import `LeadCallback` from different packages, `callbacks` and `app.callbacks`. I need to check that whichever type my two callbacks implement works with both constructors, or one of these branches will not compile.

The button listeners get the current class names. In the manual close branch these are `DismissDialogListener` and `ManualCloseLeadClickListener`. `ManualCloseLeadClickListener` now takes an `AlertDialog` as `dialogParent`, so the `previousDialog` I capture before replacing `actionDialog` has to have that type as well. In the transfer branch they are `DismissDialogClickListener`, `CheckSameTeamClickListener` for the send button, and `TransferLeadClickListener` with `previousDialog` for the transfer button. The comments that mention these listeners by name need the new names too. The rest of each branch stays the same: inflating with `MyCustomThemeDialog`, dismissing `actionDialog` if it is showing, and the order in which the previous dialog is captured and then replaced.

One edge case is the status IDs that match none of the branches shown. With a non-null ID they should fall through the if-else chain without any side effects, as before. Another is that `getLeadStatusId()` is called once in the guard and again in each comparison. That is fine as long as it has no side effects, which I am assuming and should confirm. I also need to look for any other code that still reads the old fragment field names or constructs the old listener class names, since all of those have to move in the same change.

A test should check that a click with a fresh `LeadStatusOption` (null ID) does nothing: no exception, and no dialog shown or assigned. With ID "47" the click should show `LeadActionDialog` with the number visible, and "49" should show `LeadStatusDialog`. For "61" and the transfer path, it should check that `actionDialog` is a non-null `AlertDialog`, that the title text equals `getTitleAr()`, and that the transfer views end up in `mainButton`, `contentLayout`, `statusView`, `noteView` and `extraView`.